When the server reports that a user's token is no longer valid, the app says so but leaves the user where they are. Every screen built on the shared base activity should take the user to the login screen, so they can sign in again instead of being stuck on a dead session.

BaseActivity already registers a broadcast receiver that branches on the incoming action string. One existing branch cancels an APK download through apkupdateManager. There is no branch for an invalid-token signal, so that broadcast does nothing in any activity. I add an else-if for the action "com.galnefen.vchannel.action.invalidtoken.gotoLoginActivity". It starts LoginActivity with an explicit Intent built from BaseActivity.this. I put it here, not in each screen, because every activity inherits this receiver. I also need the LoginActivity import.

Two things still need a look. First, the IntentFilter used when the receiver is registered probably has to include the new action, or it will never arrive. Second, whoever detects the bad token has to send this broadcast. If several activities are alive and registered, each may start LoginActivity, so the launch mode or intent flags are worth checking. A test should send the broadcast and assert that the next started activity is LoginActivity.